The question dialogs (yes/no, two choices with Cancel, the three-button online one, and go-to-settings) each hand-build the same layout and wire every button themselves. That copy-paste makes them drift: each has its own rules for reporting a tap and guarding against a second one. They should share one way of building the question view and reporting a single answer, so every dialog behaves the same.

Right now YesNoDialog's onCreateView inflates LayoutIds.question_dialog and fills the title and text. It labels the first two buttons "Yes" and "No", each with an anonymous listener that calls callback.onYes or onNo, sets callback to null and dismisses. It hides the third button with a null label, then clears the window background. The other question dialogs repeat this almost line for line. GoSettingsDialog even differs in that Close does not null the callback. Each dialog guards against double reporting only through nulling its own callback. The cause is that nothing in BaseDialog owns the layout or the "report once" rule.

I'm moving the inflation and button wiring into BaseDialog as inflateQuestion, taking the title, text and up to three labels. A missing or empty label hides its button. A shared answered flag lets only the first tap reach a new onAnswer(int) hook, and any button still dismisses. YesNoDialog then passes "Yes" and "No". With no third label, that button stays hidden as before. It maps index 0 to onYes and anything else to onNo, skipping the call when callback is null. setCancelable(false) stays, since the caller waits for an answer. The res imports go away here. A test should check that Yes and No each report exactly once even on a quick double tap, that the third button stays hidden, and that back presses and outside taps report nothing.